Dragging the width or height slider to 0 sets the control to a literal size of 0, so it disappears. A saved 0 at load already means "wrap content". The sliders should behave the same way, so that 0 means wrap content in both places.

Right now onWidthProgressChanged stores the raw slider value in 宽度. onHeightProgressChanged does the same for 高度. Each then calls 更新控件(). The doc comment admits the mismatch: a 0 from the bar is saved and pushed as 0, but a saved 0 at load becomes -2, which is wrap content. So the same stored number gives two different layouts depending on how it was reached. Inside each listener I map v == 0 to -2 and pass every other value through unchanged, and I rewrite the comment to match.

I leave the wb13.zf(v) and wb17.zf(v) calls taking the raw v. The displayed slider value should stay at 0, not -2. I still need to check that saving 宽度/高度 handles -2 correctly and reloads it as wrap content, since before this only the load path ever produced -2. A test should cover three things: a slider moved to 0 yields -2 for both dimensions, a slider at 1 yields 1, and after a save and reload a 0 set from the bar gives the same layout as a 0 at load.